The device binding test (bind with a key and empty params) probably only passes when something else has already set up the control engine. Run alone or in a different order, it may fail. It should set up everything it needs itself, so the result does not depend on order.

Right now bindDeviceBindKeyAndEmptyParams starts the stub with StubHost.start(), builds the bind information and runs the action through ControlWorkTask. It never touches ControlManagerEngine. The request path probably needs the engine singleton to exist with the application context, since signing with the app's id and secret likely comes from there. If so, the test passes only when an earlier test has created the engine. The new rules test makes that ordering easier to break, because it starts and stops stubs and points the server URL at other instances.

The smallest fix is to call ControlManagerEngine.getInstance(RuntimeEnvironment.getApplication()) right after StubHost.start(). That matches what the new RulesTest does in each test. I could move the call into StubHost.start(), but every caller would then get it without saying so, and the existing convention calls it inline. I'm assuming getInstance is an idempotent singleton accessor, so calling it more than once is harmless. That still needs a check. The test to trust is this one run on its own and in any order with the rest, with the same expected result each time.